When more global search results load, the list should keep the user at the start of the newly added page. Today, if the last page is only partly filled (for example 25 results), the list lands partway through the previous page, which is disorienting.

After a load, the handler in GlobalSearchResultsFragment sets the selection by list size. From 11 to 19 rows it selects the end. Otherwise, once there are at least 10 rows, it sets mFocusedIndex to productList.size() minus 10 and selects two rows above that. That only matches the newest page's first row when the size is an exact multiple of ten. For 25 rows, the focus becomes 15, which is inside the older page, not 20.

I want the focus on the first row of the newest page. Results appear to come in tens, so I round size minus one down to a multiple of ten: ((size - 1) / 10) * 10. This keeps the old result for full pages (20 gives 10, 30 gives 20) and fixes partial ones (21 or 25 give 20). I keep the "two rows above" selection and both other branches as they are, and update the comment to match. A test should check sizes 20, 21, 25 and 30 and confirm the selection comes out two rows before 10, 20, 20 and 20.